ImageEditingActivity is full of bare magic numbers and string literals standing in for platform constants. It measures a view with -2, broadcasts to the media scanner with a hand-typed action string, and compares and sets activity results against -1, with comments explaining what each number means. This is hard to read and easy to get wrong. A typo in an action string or a wrong number would compile silently. The code should name the Android framework constants directly, and behaviour must stay exactly the same. This matches the same cleanup going on across the other activities.

In this activity, loadBitmapFromView calls view.measure(-2, -2) when the view has no measured height yet. The save path sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onActivityResult checks resultCode == -1, and the save completion calls setResult(-1) on the outer activity. Every one of these values is a public framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, the string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and -1 is Activity.RESULT_OK. Parts of the comments exist only to decode the numbers, which shows the constants themselves are what's missing.

I'll swap in the named constants. For measure that means ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. RESULT_OK resolves unqualified, since the activity extends AppCompatActivity. The inner save object calls this.outerActivity.setResult, so I should confirm RESULT_OK resolves there as well. It probably does, either through nesting in the activity class or through a static reference. The constants hold the same values, so the compiled logic is unchanged.

One wrinkle: measure really takes MeasureSpec values, not layout params. But WRAP_CONTENT as a spec decodes to the same bits as -2 did, so this is purely a rename and I won't change the measurement semantics here. The comments lose the "-1 is RESULT_OK" explanations but keep the real behavioural notes. Any non-OK result still shows the toast whatever the request code, and an OK result with an unhandled request code still does nothing. Request codes like 3 stay numeric for now, because there's no framework constant for them.

No new test is really needed beyond checking behaviour still matches. An OK result for request code 3 with data still loads the image. A cancelled result still shows the toast. Saving still broadcasts the scan and returns RESULT_OK to the caller.